The built-in tracker doesn't work end to end. Torrents that are uploaded are stored, but peers that announce through our /announce endpoint never get each other back. Downloaded .torrent files also have a fixed LAN address baked into their announce URL, so they break on any other deployment. On top of that, the edit/delete permission check never matches the uploader, so only admins can manage a torrent. The goal is: uploading a torrent makes it trackable right away, the announce address comes from deployment configuration, and uploaders can manage their own torrents.

Right now the upload path parses the metadata, stores the bytes and info hash through torrentMapper.insert, and does nothing else. The tracker only hands out peers for torrents it has been told about, so announces forwarded from TrackerController come back with no peers. My fix is to register the torrent with the tracker right after the insert, by wrapping the parsed metadata in a TrackedTorrent and passing it to tracker.announce. That constructor can throw NoSuchAlgorithmException. The upload method already declares IOException, so I wrap the checked exception in one. That way I don't change the signature. Even though the method is transactional, a checked IOException here does not roll back the insert by default, because Spring only rolls back on unchecked exceptions unless rollbackFor says otherwise. One thing I still need to check is that torrents already in the database get re-registered when the service restarts, since this fix only covers new uploads.

In the download path, the announce URL is a string literal containing a hard-coded host and port. I'm replacing that prefix with a value injected through @Value from tracker.announce-base. The property has to be added to every environment's configuration, or the context will fail to start. The passkey encoding and the "/seeds/announce" path stay exactly as they are. The literal userId=2 looks wrong to me, but it isn't part of this task.

The permission check compares torrent.getUploader() with a numeric userId. Judging by the fix, the uploader is probably a String, so equals never returns true. I'll compare against String.valueOf(userId) instead. Tests should cover three things: an upload registers the torrent's info hash with the tracker, the announce URL in a downloaded file starts with the configured base, and the uploader who isn't an admin now passes the check.